The model class for the Ayzer Man entity still has a generic placeholder name that says nothing about the entity it draws. It should carry a name tied to Ayzer Man, so the code is easier to read and won't be confused with models for other entities.

Today the entity's renderer is registered in preInit as a RenderLiving built from `new Modelcustom_model()`, with the texture "ayzer:textures/ayzerman.png". The nested static class `Modelcustom_model` extends ModelBase and sets up the body and the left and right legs on a 48 by 48 texture. Nothing about the model is wrong, only the placeholder name. I want a name that says which creature it is, so I'll rename the class and its constructor to `Modelayzerman`, keeping the lowercase style of the old name. I'm not going to extract the model into its own file or restructure it, because a plain rename keeps behaviour identical.

The rename has to touch three places: the class declaration, the constructor, and the `new` call inside the renderer lambda. The class is public static, so I still need to check the rest of the project for outside references to `EntityAyzerMan.Modelcustom_model`. No test is needed beyond compiling and confirming the entity still renders with the same texture and parts.